The V2 analytics DTOs, TrackPageV2Dto and TrackInteractionV2Dto, now use one consistent set of parameter names. In code that uses them, call sites spell the same concepts differently: subsection versus subSection, pageName, abTestName and abTestVariant, customMilestone. The category spend-limit analytics class has to be brought in line with those names so the module compiles and page, experiment and milestone data keep reaching the right fields.

CategorySpendLimitAnalytics builds TrackPageV2Dto and TrackInteractionV2Dto for both the budget flow (SECTION, PRODUCT_ID) and the no-budget flow (NO_BUDGET_SECTION, NO_BUDGET_PRODUCT_ID). It passes named arguments subsection, pageName, abTestName, abTestVariant and customMilestone. The DTOs are being settled on subSection, page, experimentName, experimentVariant and milestone. The other callers show this: BillHubAnalytics drops moduleName, trackedElement, productIds and linkPosition, and the IDV builders drop pageName. Once the DTO constructors change, the old names in this class simply won't compile.

The fix is a pure rename of the named arguments at all four construction sites. The values stay the same, and section, productId, interaction and contextData are already spelled correctly, so they stay as they are. I'll keep this class's own function parameters (subsection, page, experimentName, experimentVariant, milestone) unchanged so its callers aren't affected. The only edge is swapping the right value into the right slot. Page now takes page, and milestone takes the milestone argument that only the budget interaction passes; the no-budget interaction has none. A test should build each of the four events and assert that the captured DTO carries the expected section, subSection, page, productId, experiment fields and milestone. That confirms nothing was dropped or crossed. Other modules still passing the old names probably need the same treatment.